Task results are carried by a generic class nested inside a catch-all holder, under a short name that says little. Anyone overriding a task's post-perform hook must spell out that awkward nested name. Task outcomes should have their own clearly named, self-explanatory type.

Today `runInBackground` in `BaseLoginTask` builds a `DataStructure.StInfo<Data>`. It calls `success(data)` after `performTask`. On `ApiCallException` it calls `fail(e.errorCode, apiError)`. `BaseApiTask` hands that object to `onPostPerform`, which several subclasses and tests override. The name "StInfo" is unclear, and nesting it in `DataStructure` ties an unrelated holder into every task signature. I'll make it a top-level `TaskResult<T>` in the task package. It keeps the same fields (`success`, `data`, `code`, `error`) and the same chainable `success`/`fail` methods, so call sites only change the type name. I won't use a subclass or alias, because that would leave two names for one concept.

Every override must follow: `ChannelLoginTask` is typed, while `ItemUploadTask` and `RoleInfoUploadTask` use raw types. `AccountTasksTest` also overrides it and needs its import switched. Any further users of `StInfo` probably need a search. In `BaseLoginTask`, `fail` must still receive `e.errorCode` rather than `apiError.code`, which may have been rewritten to 10001. Tests should pin that a failure's `code` is the exception's code, and that success sets `success` and `data`.